When a member mutes themselves, the call's microphone state does not stay consistent. The mute shows up as a one-off effect but the stored mute state is never updated, and new subscribers get old self-mute events again. The microphone state should follow live self-mutes only.

Right now `callEffectFlow` merges the `muted` state flow with `events`, mapping every `SessionEvent.SelfMuted` result to `true`. That `true` goes straight out as a `CallSessionEffect`, but `muted.value` is never set. So the holder still believes the mic is unmuted, and a later toggle or a fresh collector of `muted` disagrees with the UI. `events` is a `MutableSharedFlow`, probably with a replay buffer. Any new collector therefore gets earlier `SelfMuted` events re-delivered and falsely reports muted, even if the member has since unmuted.

I'll make a self-mute write `muted.value = true` and emit nothing itself, so `muted` stays the single source of what the effect carries. I'll also skip the replayed items with `drop(events.replayCache.size)`. One catch is that this size is read when the getter runs, not when collection starts, so events emitted in between could be miscounted. Because the state flow conflates, a repeat self-mute while already muted emits nothing new.

Tests should cover three things. A collector subscribing after a replayed `SelfMuted` does not see `true`. A live `SelfMuted` sets `muted.value` and yields one muted effect. The effect's callback can then set it back to false.